Debug output calls across the client pass bare integers such as 2, 3 and 5 as the verbosity level to DebugUtil. Nobody reading a call site can tell what a given number means or how it ranks against others, and the numbers are easy to mistype. In the auto-connect code, the login, 3rd-party and ML40 CPE trace messages should state their level by a readable name. Behaviour and output must stay exactly as they are today.

In AutoConnectManager, three trace calls pass the literal 2 to DebugUtil.println: "try Login To IP", "connectTo3RDPartyDevice" and "connectToML40CpeDevice". Each one logs connectionParameters.getName(). The same pattern runs through other classes. ExcHandler uses 2 and 3, and TopFrame and CLine use 5. The fix is for DebugUtil to expose named levels. Judging by how the other call sites line up, 2 maps to MEDIUM, 3 to HIGH and 5 to VERY_HIGH. Every caller then uses the name instead of the number. I prefer named constants on DebugUtil to a per-class local constant or an enum. Local constants would spread the meaning across files again. An enum would change println's signature and touch every caller's types for no gain.

The one thing that matters here is equivalence. DebugUtil.MEDIUM has to equal 2, or messages will start appearing or vanishing at the configured verbosity. Before I switch the call sites, I still need to check DebugUtil's definitions and how it compares a level against its threshold. Nothing else in this class changes: tree insertion, NeMng lookup and setConnectionParameters stay as they are. A test should pin the constant values, MEDIUM to 2, HIGH to 3 and VERY_HIGH to 5. It should also confirm that a message at MEDIUM prints at the same threshold as before.